The menu code holds some awkward leftovers. A clip call in the paint path sets the clip to its own current values, and the cursor animation is set up through an assignment buried inside an expression. Both make the menu drawing and setup harder to read. The wanted result is plain, readable code that renders and animates exactly as it does today.

In Menu's paint path, after the title image is drawn, g.setClip is called with g.getClipX(), g.getClipY(), g.getClipWidth() and g.getClipHeight(). That rectangle is already the clip, so the call does nothing, and I can delete it without touching what the item loop draws. In the init block, the FrameAnimation is assigned inside a parenthesised expression and addFrameRange is chained onto it. I'll split that into a plain declaration with initialiser, then a separate call on anim. Evaluation order and arguments stay the same, so the cursor Sprite gets the same animation.

This belongs to a wider readability pass. Other classes get the same untangling of assign-in-condition, needless string concatenation and dead locals. I'm not restructuring the menu here. A test should confirm that menu rendering and the cursor's frame timing are unchanged.